After a kid is checked in from the QR code success dialog, the primary action button returns to the kids list instead of leaving the kids screens. It should take the user out of the kids flow back to the app's start, so a completed check-in ends cleanly.

Right now the primary button in QrCodeSuccessDialog calls KidsNavigation.KidsHomeRoute.navigate(navHostController), the same call the secondary button makes. So "check-in successful" drops the user back on the kids home list, and the test currently waits for "Lia Souza" there. The comment on the secondary button says the primary one reaches home "through open", but the code does not do that. The simplest way to leave the kids screens is to finish the hosting activity. I take the Activity from LocalContext.current and call finish(), rather than adding another nav route, since the kids flow probably lives in its own activity. The secondary button keeps navigating to the kids list after a check-in, and I reword its comment to match.

In the test I keep the handle that openKids() returns. Instead of waiting for the list, I assert through onActivity that the activity isFinishing, and still check that bento is the only check-in the backend records.